The image upload dialog doesn't compile. In both the camera flow and the gallery picker flow, the step that keeps only successful activity results can't read the result code, because the stream's item type isn't known there. Code elsewhere also expects a pass-through handler for the permission result on this class. Both flows should build and behave as before, so the dialog works again.

Both flows build their stream with `Observable.create`, passing a lambda that hands the emitter to `launcher.startForResult` (request code 1002 for the camera, 1003 for the picker) and `Emitter.BackpressureMode.BUFFER`. Because the emitter parameter is implicitly typed, the compiler can't take the element type from `startForResult`'s signature. The stream probably ends up as `Observable<Object>`, so the later `filter(result -> result.resultCode == Activity.RESULT_OK)` fails. The camera case sits inside a lambda that returns the observable, which gives inference even less to work with. The smallest fix is an explicit type witness, `Observable.<ResultFragmentLauncher.ActivityResult>create(...)`, in both places. I prefer that to typing the emitter parameter in the lambda or casting inside the filter: it states the element type once, at the source, and leaves the chain's behaviour as it is. Request codes, backpressure mode, scheduler switches and the `RESULT_OK` filter all stay as they are.

The permission handling elsewhere probably refers to a method named `onResult` on this class, likely as a method reference. I'll add a static `onResult(Boolean)` that delegates to the existing `identity`, so both names behave identically, including passing null through. Related classes are gaining similar aliases and type fixes so the whole project builds. A test should check that each flow emits only for `RESULT_OK` results and drops cancelled ones, and that `onResult` returns its argument unchanged.